In SportGameLiteViewModel, the filterJob and gamesJob fields and the local variables that read them in the pause handler, loadFiltered and loadGames use unclear type names (tdi0, c7w), while refreshJob, pendingJob and trailingJob are typed as Job. These should read as the ordinary coroutine Job type like the others, so the class is consistent, readable, and the cancel calls are typed plainly.

Today the view model stores refreshJob, pendingJob and trailingJob as Job, but filterJob and gamesJob as tdi0. The PAUSE branch of the action handler, loadFiltered and loadGames each copy these fields into locals typed c7w before null-checking and calling cancel(null). Neither name says what it is. Because the only operations on these values are the null check and cancel(null), the same calls the other job fields get, they are almost certainly just Job under another name. I'm retyping both fields and the five locals as Job rather than adding casts or wrapper helpers, since the class already uses Job for its siblings and nothing else here needs the narrower types.

Behaviour must stay exactly the same. loadFiltered cancels filterJob then gamesJob, loadGames cancels gamesJob then filterJob, and pause cancels filterJob first. Each field may be null if its job never started, so the null guards stay. I still need to check the assignment sites further down the class: whatever launches these jobs must yield something assignable to Job. A test should confirm that pausing cancels the running filter job, that loading cancels the running filter and games jobs, and that neither fails when those jobs were never started.